Inserting user permissions in bulk through the Oracle permission-user DAO breaks when the collection passed in is empty, because the statement gets a batch size of zero. An empty collection should be a harmless no-op, not an error from the driver.

Right now the insert method prepares an OraclePreparedStatement for SQL_INS and calls setExecuteBatch with elementCollection.size(). That way every executeUpdate in the loop only queues a row until the whole batch is filled. When the collection is empty this passes zero. The Oracle driver probably rejects a batch size below one, so the call fails before the loop, which would have done nothing anyway. The comment above the call even describes the zero case as if it were fine.

The smallest fix is to clamp the value with Math.max(1, elementCollection.size()). Non-empty collections keep the same batch size. An empty one gets a valid value of one, and the loop still binds no rows. I prefer this to an early return because it keeps the method's flow and cleanup unchanged. I need to look at whatever runs after the loop, such as sendBatch or reading generated keys, to check it copes with zero queued rows. The comment needs updating to match. A test should pass an empty collection and expect no exception and no inserted rows. It should also check that a non-empty collection still inserts every row.